GameButtonView has field names that lie about what they hold. The two padding values are named as if they were in dp, but they actually store pixels. A comment even has to warn readers "despite the name". One pulse animator is named generically while its sibling is clearly the Y-axis one, so it isn't obvious that the first drives scaleX. This is a readability cleanup that goes along with similar renames elsewhere in the SDK. Names should say what the values are and what unit they use. Behaviour, layout and animation must stay exactly as they are.

Right now the init block reads the buttonPaddingTop and buttonPaddingBottom attributes with getDimensionPixelSize. That call returns pixels, and the 16 dp fallback goes through dpToPx before it is stored. The fields therefore hold pixels, yet they are called topPaddingDp and bottomPaddingDp. setPadding then uses them directly, which is correct for pixels. The side padding is handled differently: it is a real dp value, sidePaddingDp, and it is converted at the call. Putting a dp-named pixel value next to a true dp value invites a future change to wrap the top and bottom fields in dpToPx as well. That would double-convert them and quietly inflate the padding.

The animators have a related problem. startPulseAnimation keeps two ObjectAnimators. pulseAnimator animates "scaleX" and pulseAnimatorY presumably animates scaleY. The asymmetric naming makes pulseAnimator look like a general handle for the whole pulse, which it isn't. onDetachedFromWindow cancels both.

I could instead change the fields to hold real dp and convert at setPadding. I don't want that, because it would alter the read path and risk rounding differences, since getDimensionPixelSize rounds on its own terms. A rename keeps every value and every call identical. So I'll rename the fields to topPaddingPx and bottomPaddingPx, and rename pulseAnimator to pulseAnimatorX so it pairs with pulseAnimatorY. The comment in init then no longer needs "despite the name". It can simply say the values are pixels and explain why setPadding uses them as they are. The 16 initial values on the declarations stay as they are. They are overwritten in init before they are used, and I am not changing semantics here.

Every use of these fields is a private member of this class, so the edits are limited to the declarations, the init assignments, the setPadding call, startPulseAnimation and onDetachedFromWindow. Leaving any old reference behind would fail to compile, so the compiler will catch misses. The declarations are private, so nothing outside the class should depend on them, although a quick search for reflective or test access is still worthwhile. The same naming pass is happening in other classes, such as the shimmer paint in FlashyBannerView and some locals in the ad and VAST code, so this file follows the same intent.

No behaviour changes, so tests should pin down what already exists. With no padding attributes, the view's paddingTop and paddingBottom should equal dpToPx(16). With explicit dimension attributes, they should equal the raw pixel size. The left and right padding should remain dpToPx(40). Detaching the view from its window should leave both the X and Y animators cancelled, so the pulse doesn't keep running after detach.